Sending a new or edited listing can leave the screen stuck. If either photo upload fails, or the final data post fails, the progress dialog stays up, Send stays disabled and the user gets no message. The only way out is to leave the screen. If a chosen photo file no longer exists on the device, the send also stops. The upload progress bar does not show a real proportion of the file. Tapping the map-mark button before the map is ready can crash. Every failure should end the send cleanly, re-enable Send and tell the user what went wrong.

Sending is a chain. `_uploadp1` starts the FTP upload of photo 1. `_ftp1_uploadcompleted` calls `_uploadp2` on success. `_ftp2_uploadcompleted` calls `_txtdata`, which posts the text fields, and that post's result lands in a handler that switches on the job. Each completion handler only has an `if (_success)` branch. On failure nothing runs: `_prbar` stays visible, the progress dialog is never hidden and `_btn_send` stays disabled. The post's result handler is the same. When the job fails it does nothing, so the user is stranded with a spinner.

I give each of these handlers an else branch. For the two FTP handlers it hides `_prbar`, calls `ProgressDialogHide`, re-enables `_btn_send` and shows "Error uploading photo." For the post handler it does the same minus the progress bar, with "Error sending data." I end the chain at the first failure rather than skipping the failed photo and carrying on. A half-saved listing with a silently missing photo is worse than a clear error the user can retry. Re-enabling Send is what makes the retry possible.

`_uploadp1` and `_uploadp2` have a second gap. When the stored photo name is non-empty but `File.Exists` is false, they neither upload nor advance, so the chain stops with the dialog still showing. The empty-name case already falls through to the next step. I make the missing-file case do the same, calling `_uploadp2` from p1 and `_txtdata` from p2. A vanished photo is treated like no photo rather than as an error. Whether these names are cleared after a successful send probably needs a look too: the sibling screen resets `_numstringp1` and `_numstringp2` to empty. Otherwise stale names would point at deleted files, which this fallback now tolerates anyway.

The progress handlers set `_prbar` to the uploaded kilobytes. That only looks right if the bar's maximum happens to match the file size. I change it to `_length*100/_total`, rounded, and only when `_total>0`, the same guard the text already uses. An unknown total then leaves the bar alone and never divides by zero. I should confirm the bar's maximum is 100 in the layout. The same fix goes into both FTP progress handlers.

`_btn_add_mark_click` reads `_gmap.getCameraPosition()` straight away. If the map has not finished initializing, that throws. An early return when `_gmap.IsInitialized()` is false is the least intrusive fix: the tap simply does nothing until the map exists. The sibling add/edit screen has the identical flow. It gets the same set of fixes so both screens behave alike.

Tests should drive both the add and edit screens against an FTP port that refuses connections. Once with only photo 2 chosen, to exercise the photo-1-absent path, then with photo 1 too. After each send they should check that Send re-enables, no dialog is showing, the toast reads "Error uploading photo." and `_prbar` is hidden. A second test stops the HTTP server before sending and expects "Error sending data." under the same conditions. Those pin down that every failure path releases the UI.